In the infrared equipment type selection list, rows are recycled. When a row that showed a TV or air conditioner device (type id 1 or 3) is reused for an item of any other type, it keeps the TV or air-conditioner background. Items of other types should always show the row's normal background from the layout, whatever the recycled view showed before. Otherwise the list shows the wrong device artwork as the user scrolls.

In onBindViewHolder the adapter switches on item.getDevtypeid(). Id 1 sets hardware_bg_tv on backgroundLayout, and id 3 sets hardware_bg_aircondition. The default branch does nothing, and the comment above the switch says so: any other id leaves the row's background as it was. Because RecyclerView reuses holders, "as it was" can be a device drawable left from an earlier bind. That is the bug. Every bind has to set the background in all branches.

The open question is what to restore. I could hard-code a drawable resource in the default branch, but then the layout's background would be duplicated in code and could drift from the XML. Instead, in the TypeViewHolder constructor I capture backgroundLayout.getBackground() into a private defaultBackground field. The view has just been inflated at that point, so this is the pristine layout background. The default branch then calls setBackground with it. If the layout defines no background, this is null, and setting null clears the device drawable, which is still correct. Sharing one Drawable instance per holder is fine, since each holder owns its view. I also update the comment to say that other ids restore the layout background. A test should bind a type-1 item, rebind the same holder with an item of another id, and check that the background equals the originally inflated one.